When the camera is tilted past straight up or down, the clamp in tiltCameraAround only forces the direction's y component to ±1. The x and z components are left as they were, so the direction vector is no longer unit length and ends up slanted. The tilt should clamp to a clean, exactly vertical direction.

In tiltCameraAround, when the estimate f (built from dy and amount/360) falls outside the open interval (-1, 1), the code clamps rather than rotating. Right now it does that by writing only camera.direction.y as -1 or 1, depending on the sign of dy, and then returns. The horizontal components keep their old values. With dy 0.9, for example, x and z still hold a horizontal part of roughly 0.44 in length, so the resulting vector is longer than one and not actually vertical. Anything downstream that assumes a normalized direction, such as view-matrix building or further rotations, probably misbehaves.

The fix is to set the entire vector to (0, -1, 0) or (0, 1, 0). I prefer this to normalizing after writing y, because normalizing would still keep a tilt and would not be straight up or down. The up vector may also need a look, since a direction parallel to the world up axis can make the view degenerate. The javadoc wording also needs updating to say the direction is set straight up.

A test should start from a tilted direction with nonzero x and z, push the tilt past the limit in each sign, and then assert the direction exactly equals the vertical unit vector.